The public feedback client no longer matches the reworked core survey SDK class: the theme type it injects and the SDK members it reads for properties, the campaign manager and pending start jobs have changed. The client must build against the core again. Stopping a campaign must still leave no active campaign and no queued start. Callers should also be able to edit the properties map in place.

Right now FeedbackClient injects a ThemeWrapper. It reads properties from feedbackSDK.onPropertiesHelper.params as a read-only Map. In stopCampaign it uses feedbackSDK.campaignManagerHelper and feedbackSDK.startCampaignJobs. The core FeedbackSdk now exposes paramsHolder, activityHelper (typed CampaignManagerHelper) and jobs, and takes a FeedbackTheme, so those references break. I could add forwarding aliases on the SDK under the old names. But that keeps two names for the same state, so I'll point the client at the new members directly.

The properties override becomes MutableMap<String, String>. The interface it overrides probably needs the same widening; that still needs a look. The getter returns paramsHolder.params itself, not a copy, so writes go straight into the SDK's params. The name activityHelper is unclear for what is a campaign manager helper, but I keep it as the SDK declares it.

stopCampaign keeps its order: cancel the active campaign, null it, push null to campaignHolder, cancel every pending job, then clear the map. A test should check that afterwards activeCampaign is null, the holder holds null and jobs is empty with each job cancelled. It should also check that a write through properties shows up in paramsHolder.params.